The power classes name the server-world local inconsistently. DisguisePowers, ConstructPowers and MobilityPowers call it `sw`, and PowerManager calls it `level`. DisguisePowers also has a pattern binding for the held block item named `bi`. These short or mismatched names make the code harder to read, and each file reads differently from the next. I want one clear name for the server world across all the power code and a descriptive name for the block-item binding. Behaviour must not change at all: no gameplay, particle, targeting or disguise differences.

The power code currently gets the server world with `player.method_51469()` into a `class_3218` local. It then uses that local to query nearby entities with `method_8333`, read block states with `method_8320`, and spawn particles with `method_14199`. In DisguisePowers this local is `sw` in several places: the mob-copy search, the block-under-feet disguise, the disguise tick, and `puff`. The block-disguise path also binds `held.method_7909()` to `class_1747 bi` and calls `bi.method_7711()`. ConstructPowers and MobilityPowers use `sw` too, and PowerManager uses `level` in its charge, reform and splash code. Nothing is broken. The issue is readability and consistency.

I am settling on `world` everywhere. It describes the thing better than `sw`. I am not taking the `level` name from PowerManager, because "world" is the name already used in the comments and surrounding vocabulary, and one name is easier to search for and review than a mix. I am renaming `bi` to `blockItem` because the pattern variable is used right next to its declaration and the longer name costs nothing.

Each rename is confined to one method's scope, so no other method is affected. I should check, though, that no method already declares a `world` local or parameter, because that would fail to compile. The entity filter lambdas use `e`, which is unaffected. In the mob-decoy loop, the loop variable and the lambda parameter are both `e`, but that code already compiles and the rename doesn't touch either. Besides this file, the same rename goes through ConstructPowers (`giantFist`, `comicHammer`, and whatever follows), MobilityPowers (the bounce, spring, slingshot and shape-tick code), and PowerManager's `level` locals. The remaining power files probably need the same sweep, and a search for `class_3218 sw` and `class_3218 level` will confirm nothing is missed.

There is no behavioural change to test. What matters is that the project compiles and that behaviour stays identical. If tests exist, a quick regression pass would cover them. Otherwise I would check in game that disguising with a held block still uses that block, that an empty hand still picks a gag prop, that standing over air still gives stone, and that mobs targeting the disguised player still drop the target. The particles from `puff` and the disguise tick should still appear.